Several hand-maintained data binding classes, this status-message one included, compare variable ids against bare integers (42, 41, 23) in setVariable and pass the same integers to notifyPropertyChanged. Those numbers are only correct while the project's generated variable-id table happens to assign them. Once a binding variable is added or renamed elsewhere, the ids shift. setVariable then quietly returns false, or observers get the wrong property. The ids should follow the generated table automatically.

Right now setVariable routes 42 to setVerifiedCount, 41 to setMissedCallCount and 23 to setPhoneNumber, and returns false for any other id. Each setter sets its dirty bit under the lock, calls notifyPropertyChanged with the same literal, then calls requestRebind. The cause of fragility is that these literals duplicate values the data binding compiler assigns in the app's BR class, and those values are reassigned whenever the set of variable names across the module changes. The same pattern appears in the other binding classes being touched. I'll switch every literal to the matching BR field: showVerified, showProgress and message. I'm not adding new constants or a local mapping, since that would only move the drift somewhere else. The BR names don't read like the setter names, so I need to confirm they are the variables the layout actually declares and that each pairing keeps the routing the old numbers gave.

The rest of the behaviour stays the same. Unknown ids still return false, a wrongly typed value still throws ClassCastException, and the dirty-flag bits don't change. The comment that still cites the numeric ids deserves a look. A test should call setVariable with each BR id, check that it returns true and the field is set, and check that an unrelated id returns false. It should also use an OnPropertyChangedCallback to confirm each setter notifies with the matching BR id.